AppLauncher still gets its app-status service through the local ServiceLocator and shows toasts through ToastMaker. Other code in the project is dropping those local helpers for the shared foundation interface bus and ToastManager. Until this class follows, it stays tied to helpers that are being phased out and may stop compiling once they go. The launcher should keep its current behaviour: the not-installed callback, the "app not installed" toast and the launch-failed toast should all work exactly as they do now.

Today AppLauncher does two things when a package is missing. In the generic launch path, a failed BasePackageUtils.isPackageExists check tells AppStatusService through ServiceLocator.get(...).onAppNotInstalled. It then falls back to the default interceptor from LauncherRegistry and marks it with result -1. In startLaunchIntent, the same callback fires and a ToastMaker toast shows StringRes.app_not_installed_tip before returning. If the default launch fails, it builds launch_failed_tip and shows that through ToastMaker too.

The need comes from the migration happening alongside this class. Other cards already look up services with InterfaceBusManager.callMethod(SomeService.class) and use ToastManager.makeText with the same arguments. So this class only needs the same mechanical swap: change the imports, replace each ServiceLocator.get with InterfaceBusManager.callMethod, and replace ToastMaker with ToastManager. Keeping a thin adapter over ServiceLocator would leave two lookup paths alive, so I'd rather follow the pattern the other call sites use. The AppStatusService method name onAppNotInstalled stays as it is. That differs from PackageListService, where the method names do change, so I should check that the interface bus returns the same AppStatusService contract.

I also need to confirm that AppStatusService is registered with the interface bus, or callMethod may return null where ServiceLocator did not. Any other users of ServiceLocator or ToastMaker still need a look. A test should check that a missing package still triggers exactly one onAppNotInstalled with the right package name and one toast in startLaunchIntent. It should also check that the default interceptor still gets setLaunchResult(-1), and that a launch failure still shows the launch-failed text.